In the invoice row refresh that runs after the product sync, the recalculated price is held in a variable named only `d`. It is hard to read, and it is easy to confuse with the other price inputs passed to `getCorrectPrice`. Give it a descriptive name with no change in behaviour.

Inside the `Runnable`, the code reloads the article through `DB.articleDao.load(article.id)`. It then calls `refreshDtlPrice` with the refreshed article and `dtlEntity.unitID`, and keeps the result in a local named `d`. That value goes to `getCorrectPrice` with `boxSalePrice` and `isUsingBoxPrice`, which picks the final `dtlEntity.price`. The name `d` says nothing, and in a call with three price-related arguments a reader has to go back to find what the first one is. I am renaming it to `dtlPrice`, which matches the function that produces it and the `Dtl` naming used in the surrounding generics.

This is a rename of a block-local variable only. The declaration and its single use inside the runnable are the only places that need to change, so nothing outside this block is affected. The `!!` assertions stay as they are, so the non-null requirement on `boxSalePrice` and `isUsingBoxPrice` is unchanged. No new test is needed. Any existing tests of the refreshed row price should still pass.